The view lookups in WelfareDialog.show cast the results of findViewById explicitly. Those casts are redundant, add noise, and draw lint warnings. The dialog code should read cleanly, in line with the cast-free style being applied across the other adapters and popups, and behave exactly the same.

In show(int type) I fetch five views from contentView: iv_suceeessbg, iv_state and iv_close as ImageView, tv_state as TextView, and bt_dialog as Button. Each one is wrapped in an explicit cast, and each is also in extra parentheses. findViewById is generic in the AndroidX/API 26+ signatures, so the target type is inferred from the variable's declaration and the casts do nothing. I drop the casts and keep the declared local types, so the same inference still catches a wrong widget type, only at the variable type now.

I only touch the lookups. The switch on type and the behaviour after it stay as they are, and the odd indentation can stay too. A cast-free lookup still fails with a ClassCastException if a layout id points at a different widget type, so behaviour there does not change. The same cleanup is going into ChoiceDevicesAdapter and BleDevicesPopupWindow. No new test is needed beyond showing the dialog for each type value and checking that it still inflates and binds.